In the favorites adapter, the method that builds team rows keeps its view holder in a local called "broadcastHolder", even though it holds a TeamHolder. The misleading name makes the code harder to read next to the real broadcast rows. The variable should be named for what it holds.

In getTeamView, the local holder is declared as a TeamHolder. It is either taken from convertView's tag or newly made with TeamHolder and set as the tag, and it then receives setTeam(team, position). The variable is still called broadcastHolder, probably left over from copying the broadcast-row code. This adapter likely handles broadcast rows as well, so someone reading it could think the team row is filling a broadcast holder. I'll rename it to teamHolder throughout the method and leave the logic alone: the same convertView reuse check on getNew, the same inflate of _teamLayoutResourceId, the same tag handling.

The variable is local, so nothing outside getTeamView refers to it. If a sibling method for broadcasts uses its own broadcastHolder, it keeps that name. This fits the wider cleanup of misleading names and typos, such as onReminerCheckChangeListener and _robotRegularFont. Behaviour does not change, so no new test is needed beyond checking that the project compiles and team rows still show the same as before.